Bulk queries with BulkQueueResults and chunking do not track finished batches correctly when a batch returns several result sets. Failures while closing a result file are silently lost. Early setup failures get masked by secondary errors. All three should report reliably.

When queueResults is on, processedBatches is incremented inside the loop that walks the children of /result-list. A batch that returns two result sets therefore counts twice, so the counter no longer matches the number of batches. Whatever waits on that count probably misbehaves. The increment belongs after the loop, once per batch. The test should use ChunkSize=2, BulkQueueResults=true and one row per result set, so a batch with two rows has two result sets. It should get all seven rows and run under a timeout in case it hangs.

Two smaller problems sit in the cleanup code. The catch around xw.finish(false) swallows the exception, so I keep it as error when nothing failed earlier. In the finally block, setup can fail before every entry of workers, or batchQueue itself, has been created. Calling shutdown or reportBatchStatus on null would then throw and hide the real cause. I guard both calls and correct the comment to say status is reported only once the batch queue exists.